The generated-style Welcome injection wiring refers to the provider type and its helper calls through short, unclear names such as `g.a.a`, `e.a.b` and `e.a.a`. No reader can tell from those names what a call does: null rejection, builder checks or once-per-component caching. Sibling components such as the side menu, side menu header and route results components need the same cleanup.

The wanted outcome is that this component names the standard `javax.inject.Provider` type and the Dagger helper calls directly. The null checks, the required-input checks and the single shared view and presenter must behave exactly as they do today.

Today the Welcome component builder stores its `WelcomeModule` and `AppComponent` through `e.a.b.b`. According to the comment next to it, that call rejects null in the setter. `build()` then calls `e.a.b.a(module, WelcomeModule.class)` and the same for the base component, which makes `build()` fail when a setter was skipped. Inside the component impl, every provider field is typed `a<...>`, imported from `g.a`. The view and presenter providers are wrapped in `e.a.a.a`, which the comments describe as asking the module once per component. The three small wrapper classes that forward getters from `AppComponent` pass each value through `e.a.b.c`.

The trouble is purely readability. The behaviour is already described, but only in comments, because the names say nothing. The meaning of each one is fairly clear from those comments and from how it is used. The provider type is the `Provider` interface, the null check is `Preconditions.checkNotNull`, and the build-time check is `Preconditions.checkBuilderRequirement`. The once-per-component wrapper is `DoubleCheck.provider`, and the check on a component's value is `Preconditions.checkNotNullFromComponent`. I'm mapping each short name to exactly one real call, so the semantics should not move.

For the type, I'll import `javax.inject.Provider` in place of `g.a.a`. The field declarations and the `implements` clauses then read naturally. The Dagger helpers I'll write fully qualified as `dagger.internal.Preconditions...` and `dagger.internal.DoubleCheck.provider`, without adding imports. That keeps the call sites self-explanatory and matches how these components are usually laid out. One could instead keep a local alias or add imports for `Preconditions` and `DoubleCheck`. The sibling components I'm touching at the same time use fully qualified `javax.inject.Provider` and `dagger.internal.DoubleCheck.provider`, so consistency across them matters more than saving characters. I'll also reword the `initialize` comment to name `DoubleCheck.provider` instead of `e.a.a.a`. The comment in `WelcomeRepositoryProvider` still mentions `e.a.b.c` and needs a look so it doesn't contradict the code.

The edge cases are the ones the current comments promise. A null passed to `module(...)` or `baseComponent(...)` must throw immediately, not at `build()`. Calling `build()` without one of the setters must still fail and name the missing class. A null returned from `getMediaPlayerWrapper()`, `getUserAccountPersister()` or `getAnalyticsSender()` must still be rejected in the wrapper's `get()`. The order of assignment in `initialize` must stay dependency-first, because each factory captures the field values at creation. I'm not reordering anything. Only the wrapping call changes name, so the order holds.

Beyond this component, the same renaming has to happen in `SideMenuComponent`, `RouteResultsComponent` and `DaggerSideMenuHeaderComponent`, and probably in other components. Any remaining `g.a.a` import would otherwise fail to compile or stay mismatched with the factories. The factories such as `WelcomeViewFactory` and `WelcomePresenterFactory` probably need their signatures checked too. They have to accept and return `javax.inject.Provider`, or the assignments won't type-check. I need to confirm that the `javax.inject` and Dagger runtime dependencies are on the classpath for this module.

A test should build the component with a real or fake `WelcomeModule` and `AppComponent`, inject a `WelcomeActivity` twice, and assert that both injections see the same presenter contract. It should also assert that the module's view method was called once. It should check that a null module or component throws at the setter and that skipping a setter makes `build()` throw. Finally, a base component returning null from one of the three getters should cause a failure when the corresponding provider's `get()` is invoked.